The full-screen native ad binding exposes its root container and its media slot as plain FrameLayouts. The Google Mobile Ads native API needs a NativeAdView to register the ad and a MediaView to show the main image or video. Because of this, callers cannot populate the ad without casting or working around the binding. The binding's fields should have the real ad view types, so the ad can be bound and rendered directly.

Right now AdNativeFullBinding declares nativeAdView and adMedia as FrameLayout and casts bindings[0] and bindings[6] to FrameLayout in the constructor. The other fields (icon, headline, advertiser, stars, body, price, store, call-to-action, reward button) already have their specific widget types. These two are left generic, so any code that hands them to the ads SDK, for example setting the media view on the NativeAdView or calling setNativeAd, has to downcast them itself. That is awkward, and it only works if the inflated views really are those SDK classes. I want the binding to declare and cast them as com.google.android.gms.ads.nativead.NativeAdView and MediaView. I will add those imports and drop the FrameLayout import, since nothing else in the binding uses it.

Keeping FrameLayout and casting at the call sites is the other option. It would spread unchecked casts around and hide a type mismatch until runtime. Typing the fields makes the contract explicit instead. The catch is that the layout must actually inflate a NativeAdView at index 0 and a MediaView at index 6, or the constructor cast fails. The ad layout XML probably needs a look to confirm those tags. A test should inflate the layout through the binding and assert that both fields are non-null instances of the SDK types.